When the main sholawat screen is destroyed, its check on whether to stop playback calls an unclear method `g()` on the player. It should instead clearly ask whether the player is set to play. Then music the user left playing keeps going, and an idle or paused player is stopped.

In `onDestroy`, the activity turns off `AppConfig.appOpenAdsEnabled`. If `PlayerService.exoPlayer` exists and `g()` returns false, it sends `action.ACTION_STOP` to `PlayerService`. The comment only repeats "g() returns false", so nobody can tell what state is being tested. `PlayerService` now holds a plain `ExoPlayer` built with `ExoPlayer.Builder`. It drives play and pause through `setPlayWhenReady`/`getPlayWhenReady`, and its `isPlaying()` helper is `exoPlayer != null && exoPlayer.getPlayWhenReady()`. So the intent here is "stop unless the user has asked it to play", and `getPlayWhenReady()` says that directly.

I could call `PlayerService.isPlaying()` instead. Keeping the explicit null check and a direct `getPlayWhenReady()` keeps the condition readable at the call site and matches the rest of the service. I'll reword the comment to match. Other callers of `g()` probably need the same look.

A test should pin down three cases. A null player sends nothing. A player with play-when-ready true keeps playing after the activity is destroyed. A paused player gets the stop intent, and the service ends itself.